The merchant side's shipping screen lets the store tick only some items of an order before entering the courier and tracking number. Nothing currently checks that the tracking number lands only on the ticked item. The other items should not be marked as sent. The store's order list also needs a check that a paid order is headed by the name of the customer who paid, not some other label. Both are easy to break without anyone noticing, and merchants depend on them to track shipments and recognise buyers.

The existing shipping test in this class buys a single-item order, ships it through the send-goods screen, and checks that the order's one product row carries the tracking number ZT1001. With only one item, it cannot tell "the ticked item got the number" apart from "every item of the order got the number". It also never looks at what the order list shows as each row's heading. I want two focused tests that cover these gaps. I do not want to stretch the existing one.

For partial shipping, I build the second item straight in the fake server's data. I deep-copy the order's first order_products row, rename it 桂花酥, and insert it under a fresh id. That avoids going through a second purchase flow. In SendGoodsFragment, all items probably start ticked, so I tap all_selected once to clear them, then tap the row holding 桂花酥. I reach that row through the text view's grandparent, which depends on the item layout and may need a look if the layout changes. Choosing 中通快递 and entering the number in the dialog follows the existing test. After deliver_goods, I wait until the order status becomes "3". Then I check the cake row by its own id and the original row by order_id. The original is probably returned first because it was inserted earlier. The original row should still carry an empty exp_no.

For the heading, buy(true) produces a paid order from the customer fixture. In BusinessOrderManagerFragment, I find the row through its "发货" button and read its store_name view. It should say 阿芳. The view id suggests it was meant for a shop name, so the test makes clear that here it carries the buyer's name.

Adding orders or fixture data shifts counts elsewhere. Other suites' expected totals may need updating, such as customer order counts and unpaid badges. Whether the app already behaves this way, or the send-goods request and list adapter need fixing, I still need to check. The tests should fail on the wrong item getting the number and on the wrong heading.